The loading dialog loses track of which activity is actually showing it. When build is called from a second activity while an earlier dialog is still visible, dismiss() looks at the newer caller rather than the activity that owns the window. This can leave a dialog undismissable. Separately, if the owning activity was destroyed, its stale dialog is still reused instead of being replaced. dismiss() should follow the activity whose window holds the dialog, and a dialog from a destroyed activity should be replaced by a fresh one.

Right now build assigns mActivity = activity before the isFinishing check, so every call overwrites it. That happens even when build returns early, and even when it reuses a visible requestDialog that belongs to another activity. dismiss() then gates on mActivity.isDestroyed(), which checks the wrong window. The result is either a skipped dismissal or a dismiss attempted against an activity that isn't the dialog's owner. The reuse branch also checks only isShowing() and that requestDialog and dialogBinding are non-null. A dialog whose activity has been destroyed can still report that state, so it gets reused instead of rebuilt.

I'll assign mActivity only in the branch that inflates a new dialog, so it always names the owner. The reuse condition gains a !mActivity.isDestroyed() check. When the owner is gone, we fall through and rebuild, which also reassigns mActivity. mActivity can't be null there, because requestDialog non-null implies a prior build set it. The dismiss comment needs updating too. A test should pin down three things. Building from A and then B while the dialog is visible still lets dismiss work while A lives. After A is destroyed, building from B creates a new dialog owned by B. A finishing caller leaves mActivity untouched.